The order-flow screen for a sheet no longer matches the reworked networking layer. Its response callbacks still expect a generic BaseBean, and it calls a fragment request entry point that no longer fits. It should build and behave as before: show the sheet's state flow, or the server message on error.

This fragment reads sheetNo from its SheetDetailAct host, adds it to params, and requests orderFlowUrl through NetManager.requestByFragment. It uses an anonymous BaseObserver whose onSuccess and onServerError take BaseBean<*>. Related presenters and activities now override those callbacks with a plain BaseBean, so BaseBean has probably stopped being generic. With the star projection, these overrides probably no longer match the base signatures. The fragment-bound request call also has to move to the entry point NetManager now offers for fragments, postFragmentRequest. I still need to check in NetManager that it accepts the same fragment, URL, params and observer arguments. Other screens keep requestByActivity or request, so only the fragment variant changes.

I am keeping the callback bodies as they are. onSuccess still turns data back into JSON to walk it as an array, with the catch keeping whatever parsed before a failure. onServerError still passes baseBean.msg to adapter.t0 through createEmptyView. A test should confirm that the sheetNo parameter is sent, that a valid array fills the states, and that a server error shows the message as the empty view.